The admin notify thread stops with a NullPointerException when the database layer hands back no alert list, or no pending-document list for a contact, instead of an empty one. It should skip those cases and carry on with the other contacts. The manual test-mail entry point also sends from fixed placeholder credentials to a fixed address list. It should use the configured mail account and take its recipients from the `mail.test.to` property.

The run loop calls `DBUtils.getGetListAlert()` and then `lstContax.size()` with no null check. For each `VnptEsbAlert` it calls `getGetListNotReceiveForCenter(code)`, and the log line calls `lst.size()` straight away. The DB helpers probably return null on failure, so either call can throw and end the whole pass. I guard the outer list together with the size test. For the inner list I `continue`, so a bad read for one contact skips only that contact. I leave the `lst.size()>0` check as it is: an empty list still means no mail, which matches the comment. A test should feed a null outer list (nothing sent, no exception) and a null inner list for one contact among several (that contact skipped, the rest still mailed).

`main` uses hard-coded recipients and a literal sender and password. I switch it to `mailProperties.getProperty("mail.test.to")` and to `mailUsername`/`mailPassword`, so it sends from the same account the thread uses. I still need to confirm those names exist as static members and are loaded before a static `main` reads them. If `mail.test.to` is unset, `to` is null and `MailUtil.sendMailEsb` will probably fail when it parses it. The existing catch handles that, but it is worth knowing. The javadoc gets updated to name the property.